The binding classes, including ScrollBinding2, do not compile. Their constructors take a `BindingComponent` type that does not resolve, and `@Nullable` is used without its import. The constructors should use the AndroidX data binding component type so the layout bindings build and can be instantiated again.

ScrollBinding2 has two constructors. The public one has its component parameter annotated `@Nullable`, takes a `BindingComponent` and a root view, and passes both to `mapBindings`. The private one takes a `BindingComponent`, the root and the `Object[] bindings`, and passes the component to the superclass with zero observable local ids. Neither `BindingComponent` nor `Nullable` is imported; only `android.view.View` is. So the file probably fails to compile. `mapBindings` and the `PlainLayoutBinding` superclass most likely expect androidx's `DataBindingComponent`.

The fix is to import `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and change both constructor parameters to that type. I keep the annotation and don't drop it, because the other bindings use the same shape. The same edit applies to HeadFilterBinding, StyleBinding, BriefingBinding and the rest. Some of those also need `LifecycleOwner`, but this file does not. I still need to check that `PlainLayoutBinding`'s constructor accepts `DataBindingComponent`. The useful test is a compile of the module, then inflating a layout with a null component.